In DFSPipelineEnvironment, the local snapshots of process state in the startup notification and in poll() use the names `rbs` and `dOr`. `dOr` in particular is cryptic: it reads like a logical operator rather than "is DO running right now". These names also sit close to the `rbsRunning`/`doRunning` fields that they are compared against and copied into. I want the locals renamed so a reader can tell at a glance which values are the fresh sample and which are the remembered state. Behaviour must not change.

In two places the class samples the pipeline processes by calling isRBSRunning() and isDORunning() and keeping the results in final locals. Both are needed so anonymous Runnables passed to SwingUtilities.invokeLater can capture them. The first place sends one listener its initial state right after the polling timer is scheduled. The second is poll(), which compares the sample against the `rbsRunning` and `doRunning` Boolean fields under `synchronized (this)`. A field counts as changed when it is null or differs from the sample. poll() then stores the new values and notifies a cloned listener Vector only for the flags that changed. The logic is sound. The trouble is that `rbs` and `dOr` say nothing about being "current", and `dOr` is hard to read next to `doRunning`.

I'll rename them to `rbsNow` and `doNow` in both methods and keep them consistent. The suffix says these are the value at this instant, which contrasts them with the stored fields. A plain `do` is a Java keyword, so a suffix is needed anyway. Renaming the fields instead would touch more code and blur the nullable "not yet known" meaning they carry.

This is purely mechanical. Every use sits inside the two methods, including the references captured by the inner Runnables, and all of them must be updated or the code won't compile. Nothing outside the class is affected. Existing tests, if any, should keep passing. A useful check is that listeners still get the initial notification, and that poll() reports only the flag that actually flipped.